The water-bill payment screen has drifted out of step with the rest of the app's printer and amount helpers. Other screens have been moved onto the shared printer SDK settings and the common amount formatter. This screen still refers to older names for the print-mode switch, the printer identity, the printer device, the stored receipt text and the connection reader, so it probably no longer builds against them. I want it to use the same shared helpers as the other payment screens, so that receipts print, flush and auto-print exactly as they did before.

This fragment already imports ReceiptFormatter from the printer.sdk.util package, but the rest of its printer and amount code still uses an older vocabulary. It imports AmountFormatter from app.payment.model and reads each pending receipt's text with getValue(). It gates auto-printing on PrinterConfig.printMode. It passes PrinterConfig.config as the last argument to ReceiptFormatter.format, and it writes and flushes through PrinterConfig.device. It also starts the connection adapter with start(). Finance, PdamPaymentFragment2 and PlnPostpaidFragment2 are all being moved to one set of names: the AmountFormatter in app.core.util, and PrinterConfig.printerName, PrinterConfig.autoPrint and PrinterConfig.printer from the SDK. This screen is the one that still uses the old names.

The cause is naming drift rather than a behaviour bug. Each screen ended up with its own idea of where the helpers live and what their fields are called. For example, Finance used statusText, PdamPaymentFragment2 used encoding, and PlnPostpaidFragment2 used status, all for the same argument. I want to realign this file to the consolidated API and change no logic. A thin local alias or wrapper would let the old names keep working, but that would preserve exactly the divergence that caused the problem. The other screens are being pointed straight at the shared names, so this one should be too.

In practice, the import moves to app.core.util.AmountFormatter. The three lookup loops that find a stored receipt by key keep their structure. They still compare getKey() against cv or cID, still remove the match and break straight after, so the list is never walked again after removal. The only change is that the text now comes from getText(). The auto-print check switches to PrinterConfig.autoPrint. It still requires the value "ya" and a "~!" marker at an index above 0, so plain error replies still never print. The four ReceiptFormatter.format calls keep their byte arguments, 49 for the header and statement blocks and 48 for the bill and date blocks, and now receive PrinterConfig.printerName. flushPrinter and writePrinter go through PrinterConfig.printer.

There are a few things I need to check against the shared classes rather than assume. writePrinter catches PrinterException specifically, so PrinterConfig.printer.write must still be declared to throw it. If that exception is checked and write no longer throws it, the catch will not compile. flushPrinter catches Exception, so it is less sensitive. I also need to confirm that the adapter type behind btAdapter actually offers startReader(), and that it behaves like the old start(), beginning the read loop once. Finally, I need to confirm that autoPrint is a non-null String by default, because calling equals on it would otherwise throw before any receipt prints.

Other files are being updated in the same sweep. Finance changes its disconnect to PrinterConfig.printer.close(). PdamPaymentFragment2 switches its contact picker to ContactsPickerActivity. Any remaining screens that still reference the old printer.core, printer.escpos or per-screen AmountFormatter packages need the same treatment, or the build stays broken elsewhere.

A test should pin down three behaviours. First, a response containing "~!" prints only when autoPrint is "ya". Second, a receipt stored under a key is returned through getText() and then removed from the pending list. Third, the combined receipt packet length equals the sum of the four formatted blocks' lengths, so the offset-based copy fills the buffer exactly.